The inline bid control's state is misleadingly named. The view model exposes a flag called "submit enabled", but it never governs the submit button. It decides whether the control that lowers the bid is active, and that control is itself called "increase". The back button is named the same way. Anyone reading the component reasonably assumes submitting is blocked near the minimum bid, which is not what happens. The flag, its documentation and the buttons should be named for what they actually do. Behaviour should not change.

Today `selectBid` raises any bid at or below `minimumBid` to `minimumBid + 1`. It publishes the formatted price, then sets `submitEnabledLiveData` to whether `selectedBid > minimumBid + 1`. The flag starts as FALSE. Its only consumers are the data binding, which reads it under the dirty mask 14, and the component's `setEnabled`. After enabling every control in a loop, `setEnabled` re-gates `increaseButton` on that flag, treating null as false. The submit button is never gated by it. The name, the Javadoc and the inline comment all describe a submit rule that does not exist. The condition reads as "can the bid go one lower without hitting the floor", so this is a naming defect, not a logic one.

I could fix only the view model field, but `increaseButton` and `backButton` would still contradict it. The click listeners (`stepListener` for action id 1, `backListener` for id 2) are just as confusing. So I'll rename consistently to step-down and step-up. That covers the LiveData, the comments, the binding fields and listeners, and the component's list of controls. The comparison, the fallback and the initial FALSE stay exactly as they are. The listener action ids (2, 3, 1) and the binding indices stay unchanged. The layout's view ids and any other references to `submitEnabledLiveData` probably need updating too, and I still need to check them.

A test should pin the unchanged behaviour under the new name. With `minimumBid` 10, selecting 11 yields false and selecting 12 yields true. Selecting 10 or lower falls back to 11 with the flag false. Before any `selectBid` call the flag is FALSE.